Reading a signature file's content for hashing or Base64 encoding has two defects. The hash path never closes the input stream it opens, so repeated use leaks file handles. The Base64 path does a single read into a buffer sized from the recorded size, so a short read silently yields a partly zero-filled payload. Both readers should close their streams and return the file's complete content.

In the SHA-256 helper, the stream from `contentResolver.openInputStream(uri)` is wrapped in `?.let`, so nothing closes the underlying stream once hashing finishes or throws. Swapping `let` for `use` keeps the null-stream behaviour and the return value, and it closes the stream on every exit path. In `contentBase64()`, the code allocates `ByteArray(sizeRaw.toInt())` and calls `buf.read(bytes, 0, bytes.size)` once. `InputStream.read` may return fewer bytes than requested, and content-provider streams often do. The rest of the array then stays zeroed and gets encoded as if it were real data. The leading comment already says the buffer length depends on `sizeRaw` matching the content length.

I'll loop on `read`, advancing an offset until the array is full or `read` returns a negative value. Stopping early on end of stream means a file shorter than `sizeRaw` still leaves zero padding at the end. That is the same as today, so the comment about `sizeRaw` stays. I'll wrap the opened stream in `use` so it is closed even if an exception is thrown. The existing `buf.close()` becomes redundant but is harmless. A test should feed a stream that returns data in small chunks and assert that the Base64 matches the full content. It should also check that the stream is closed after both hashing and encoding.